The crown recipes (elemental, fire, water, ice, earth, air, gravity, lightning) use the hardened gold block for the three middle-row slots, but they point at an element class name that no longer matches the hardened gold block. The crowns should be craftable with hardened gold again.

In mcreator_elementalCrown, the shaped recipe " 1 ", "345", "   " puts mcreator_elementalGem.block at key '1'. Keys '3', '4' and '5' each get an Ingredient built from mcreator_hardenedGold.block. The hardened gold element is now referenced as mcreator_hardGold, probably after a rename. So the mcreator_hardenedGold references are stale and likely break the build or the recipe. The fix is to point all three middle-row keys at mcreator_hardGold.block. The pattern, the gem, the recipe id "elementalmasters:elementalcrown" and the "custom" group all stay as they are.

I could keep a mcreator_hardenedGold alias instead, but two names for one block invite drift, so I am updating the references. The same stale name sits in every sibling crown class (iceCrown, earthCrown, airCrown, gravityCrown, waterCrown, lightningCrown, fireCrown), so each one needs the identical swap. Other files may still reference the old name and need a search. A test should check that each crown recipe resolves and that it accepts the hard gold block in all three middle slots.